The action-click handlers in the home layout adapter carry leftover clutter. In both the single-item and linear-item holders, a local intent variable is declared as null and then reassigned only in the sticker-detail branch. The linear handler also builds a string map that is never used. The unused map imports stay only because of that. Please tidy these handlers so they contain only what they use, with no change to behaviour: store or browser for package entries, sticker detail otherwise, and the same download log event.

Today each onActionClick in LayoutListAdapter declares `Intent intent = null`. It then branches on whether `entry.pkgName` is empty. When it is not empty, it calls GooglePlay.startGooglePlayOrByBrowser with the entry's downloadUrl. Otherwise it assigns `intent` from StickerOnlineDetailActivity.newIntent and passes it to ActivityCompat.startActivity. The variable is never read anywhere else, so the pre-declaration adds nothing. The ItemLinearViewHolder handler also creates `Map<String, String> extMap = new HashMap<>()` and never touches it. KAE.LogEvent is called with fixed arguments and the entry name, not the map. That dead map is probably the only reason java.util.HashMap and java.util.Map are imported.

I plan to inline the intent creation straight into the startActivity call in both handlers, delete the extMap line, and drop the two imports. I considered pulling the shared click logic into a single helper, since the two handlers are nearly identical. I'm keeping this to a cleanup instead, to avoid reshaping the listener classes. The explanatory comment in the single holder stays. Before I remove the imports I still need to check that nothing else in the file uses HashMap or Map. The Intent import probably still has other users and should stay unless that check shows otherwise.

Behaviour must not change. The same branch is taken, the same activity starts with the same null options, and the log event still fires in both branches. A test, if any exists around this adapter, should confirm that a non-empty pkgName routes to the store or browser and an empty one starts sticker detail, with the download event logged each time.